The clip models in the editor package mark their persisted fields with annotations from a `serialization` package (`AppBarBinding`, `JsonName`), which is not a standard JSON library. The model fields should instead be annotated for Gson. Each field must keep its existing JSON key, such as "ClipTransitionModel", "ScaledStartTime" and "ClipFilterModel", so projects saved earlier still load and the output stays compatible.

Right now MediaClipBaseModel tags mClipTransitionModel, mScaledStartTime and mClipFilterModel with `@AppBarBinding` and `@JsonName("...")` from the `serialization` package, alongside the project's own `Comparable` annotation. I read that pair as "include this field" plus "use this key". Gson's `@Expose` and `@SerializedName` say the same two things, so I swap them one-for-one. Every key string stays exactly as it is, and `Comparable` stays put, because equality checks depend on it. I also replace the imports. The sibling models (ManipulationClipModel, MovieFilterClipModel, the transition, interpolator, doodle and filter models) get the same swap, so no file is left on the old annotations.

The main risk is on the Gson side. `@Expose` only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder still needs checking. Polymorphic fields such as ClipTransitionBaseModel probably need a type adapter, which also needs a look. A test should serialize a MediaClipBaseModel subclass and check the JSON keys are unchanged. It should also round-trip a saved document that has a transition and a filter, and confirm equality through the Comparable fields.